MainActivity has picked up clutter that makes it harder to read and review. Some places spell out full package names for classes that are used by their short names elsewhere. View lookups during setup carry casts that the compiler no longer needs. showTranslation hides the progress bar twice in a row. None of this is a bug users can see, but it adds noise and IDE warnings. I want the file tidied so that these spots read like the rest of the class, with exactly the same runtime behaviour.

The activity mixes two styles. Most code uses short class names, but a few spots fully qualify them: the imageUri field is declared as android.net.Uri, the copy-input branch of the click handler spells out android.content.ClipboardManager and android.content.ClipData, onConfigurationChanged and the URI-reading helper call android.util.Log, and that helper catches java.io.IOException. The long names make those lines stand out and harder to scan, and they suggest something special is going on when it is not.

I will switch those references to short names. This only compiles if Uri, ClipboardManager, ClipData, Log and IOException are imported in this file. Since I am touching nothing else, I expect the imports already exist, probably because other parts of the class use those names. I still need to check the import block, and also make sure no other class named Uri or Log is imported that would clash. I am leaving android.content.res.Configuration, android.graphics.Paint and java.io.FileNotFoundException fully qualified. They are not part of this cleanup, and bringing them in would widen the change beyond what I mean to review.

In the URI helper, the catch for FileNotFoundException comes before the catch for IOException. FileNotFoundException is a subclass of IOException, so that order must stay as it is. If it were swapped, the first catch would swallow the second and the compiler would reject it. Using the short name for IOException does not change which branch runs: a missing file still logs at debug level and returns uri.toString(), and other read errors still log at error level and return an empty string.

During setup, inputText, actionButton, micButton, speakInputButton, speakOutputButton, shareButton and translateButton are each assigned through an explicit cast on findViewById. The neighbouring fields, such as outputText, copyOutputButton and warningButton, are assigned without a cast. findViewById in the AppCompat activity is generic and infers the target type from the assignment, so the casts do nothing. I will drop them so all the lookups match. The inferred type comes from each field's declared type, so behaviour does not change. If a layout id pointed at the wrong kind of view, it would still fail with a ClassCastException at the same assignment.

showTranslation sets progressBar to INVISIBLE, then sets the output text, then sets it to INVISIBLE again. The second call is a leftover with no effect, because nothing between the two calls shows the bar. I will keep the first call and remove the second. After that, the method still hides the progress bar and fills in the translation before it shows the share and copy buttons and checks Prefs.isSpeechSupported(langId).

There is no new behaviour to test. The useful checks are that the project compiles with no unresolved symbols, and that existing flows behave as before. Copying the input text should still put it on the clipboard under the "text label" label. Finishing a translation should leave the progress bar hidden and the output buttons visible. Changing the theme should still log the configuration change and notify bannerController. Reading text from a URI should still return the same results for a missing file and for a read error.